The button label wrapper types its modifier parameter as DragState, a project-local type, instead of Compose's Modifier. Callers passing an ordinary Compose modifier chain are forced through a type that does not represent modifiers. It should accept a standard Compose Modifier, consistent with the other composables.

Right now LabelComposeWrapper stores its modifier as a DragState field and takes a DragState in its constructor, alongside content, label, colors, shape, elevation and the changed/defaults flags. Across the codebase the same mix-up shows up: ComposableLambda's colors field, ContentLambda3's dragState, and LinkText.RichText's modifier all use DragState where a Compose Modifier belongs, and RichText falls back to a local EmptyModifier rather than Modifier.Companion. So DragState has been standing in for Modifier, and the fix is to use the real androidx.compose.ui.Modifier type.

I retype both the field and the constructor parameter to Modifier and import androidx.compose.ui.Modifier; the field name and parameter order stay put so call sites only need matching argument types. I should look at the invoke body and any caller constructing this wrapper, since they probably still pass or expect DragState. A compile check that every construction site now hands in a Modifier is the main thing to pin down.